On the identity update screen, when a picture comes back from the crop step or from the custom camera, the code opens a stream on the image URI, decodes it into a bitmap and never closes that stream. Each photo the driver picks leaves a file handle open until garbage collection gets to it. The stream should be released once the bitmap is decoded. The same pattern appears on other screens that decode cropped images and should get the same fix.

Today both result branches pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. One branch reads from this.imageUri and the other from data.getData(). Nothing keeps a reference to the stream, so nothing can close it. Only FileNotFoundException is caught, and it goes to EventRecordHelper.enterError and printStackTrace. After decoding, imageIndex sends the bitmap to iv_id_card_front or another view, and slots 0 to 2 also start an upload or recognition request. I want to keep all of that behaviour and only stop the stream from leaking.

My plan is to hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns, before the switch runs. Once close() is called, the block can throw a plain IOException, so I widen both catch clauses from FileNotFoundException to IOException. That still covers the missing-file case and sends both failures through the same logging. Try-with-resources or a finally block would close the stream more reliably, but I match the simpler form so that every activity I touch reads the same way. This file needs imports for InputStream and IOException, and the FileNotFoundException import is probably unused afterwards. A test should check that the decoded bitmap still reaches the view chosen by imageIndex on both branches, and that a missing crop file is still logged rather than crashing the screen.